The screenshot preview header keeps auto-scrolling after its screen is closed. Its timer keeps reposting itself on the shared main-thread handler, so a dead view keeps paging and stays referenced. Scrolling should stop when the preview leaves the window and resume when it returns. Pages far to the left also shift vertically the wrong way.

Right now the constructor path posts mRunnable on mHandler with a 2500 ms delay. Each run calls mPager.setCurrentItem(item%size, true) and posts itself again, with nothing that ever stops it. The handler outlives the view, so after the activity is destroyed the runnable keeps firing and keeps the layout alive. I tie the loop to the view's lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I remove any pending post first, so a re-attach never stacks two loops, and then post again with the 2500 ms delay. Both checks guard against mRunnable being null. I prefer this to having the activity stop the loop because the view owns the handler post and should clean up after itself. The test should create the screen, let it page once, destroy the controller, advance the main looper by 2500 ms, and assert that the pager's current item is still 1.

While I'm in this file I fix the transformer. For position < -1 it sets the translationY to position*MIN_TRANY*pageHeight. Since position is negative there, that sign looks wrong. I flip it to -position. I still need to check that this matches the [-1,0] branch so pages don't jump at the boundary.